The group setup screen's code is harder to read than it should be. View lookups carry casts the compiler no longer needs. The usage-stats permission check compares against a bare API number and a hand-typed operation string. Names like `defValue`, `i` and `mcurrentTime` say nothing about their purpose. `defValue` is the worst case: "true" actually means "only repaint, don't flip the day". I want the fragment cleaned up so its intent is clear from the code alone, with no change in behaviour. It should match the tidy-up going on across the rest of the app.

Today `bindViews` and `initSearch` cast every `findViewById` result to the field's declared type: `RelativeLayout`, `LinearLayout`, `ExpandableListView`, `ImageView`, `EditText` and `TextView`. `toggleAppItem` does the same for its lock image. The continue and close-search buttons are even cast to `ImageView` just to call `setOnClickListener`, which is a plain `View` method. These casts add noise and hide what matters, which is which id goes into which field. Other parts of the app already call `findViewById` without a cast and assign straight into typed variables. So the generic, type-inferring signature is probably available from the compile SDK here too, though that is worth confirming before I strip them all.

Dropping the casts does not change what happens at runtime. With the generic signature, the assignment target still decides the type, so a layout whose view doesn't match the field fails the same way it would have with an explicit cast. For the two click-listener calls I can work on the returned `View` directly. The cast on `getSystemService` to `AppOpsManager` is a different case: it returns `Object`, so that cast has to stay.

In the usage-stats branch, the guard `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. The literal `"android:get_usage_stats"` becomes `AppOpsManager.OPSTR_GET_USAGE_STATS`. That constant was introduced at the same API level, and the call already sits inside the guard, so nothing new is exposed on older devices. It should be a compile-time string, so the value passed to `checkOpNoThrow` stays the same. The code no longer depends on me retyping it correctly.

The renames carry the real readability gain. In `toggleDay`, the boolean `defValue` reads like a default, but its actual job is to say "repaint the stored state without flipping it". Setup calls pass true, clicks pass false. Calling it `redrawOnly` makes the `if (!redrawOnly)` flip read correctly. Renaming `i` to `dayIndex` makes it clear that it indexes `selectedDays`. The doc comment above the method names the parameter, so it has to change with it. The inline comment in `bindViews` describes the true/false meaning in words and stays accurate as is. In `showTimePicker`, `mcurrentTime` becomes `now`. The comment above it already says the picker opens at the current time, and the new name matches that. Then `hour` and `minute` are read from the renamed local.

I could go further and split `toggleDay` into separate paint and flip methods. That is a bigger change, though, and it touches every call site and the click handling. This pass is meant only to make the existing code clearer, with behaviour untouched. The other files being cleaned alongside this one are getting the same sort of treatment: clearer local and method names, named version codes instead of numbers, and dropped redundant casts.

Testing should mainly confirm that nothing moved. On opening the setup screen, each day button's background should match the stored `selectedDays` state. Tapping a day should flip it and repaint it, with resource 0 clearing the background. On a device where usage access is not granted, the permission dialog should still appear, and it should not appear once access is allowed. The time picker should still open at the current time, and the search view should still bind its list and edit box.